The in-house ad views repeat the same click handling. The banner, the native banner, the native row, its button and its icon each carry their own copy of it, and the interstitial dialog has one more. Every copy decides what to do with the ad target: a value without "http" opens the store listing, falling back to the store web page if no store app is installed, and anything else opens as a web page. I want one shared definition of that rule, so a future change reaches every ad surface at once. Users should see no change in behaviour.

Right now every house-ad view in CustomAdsShow binds its own click lambda. Each one reads the app_packageName value into adUrl and then checks whether adUrl contains "http". If it does not, the lambda starts an ACTION_VIEW intent on a market://details?id= URI. If that throws ActivityNotFoundException, it retries with the Play Store http details URL. If the value does contain "http", it passes it to customTabIntentAd. The banner's cta, the native banner's cta, the native layout's ll_native and cta, and the icon each hold an identical copy of this block. CustomIntAds, the interstitial dialog, already has its own static openAd with the same body, and it calls CustomAdsShow.customTabIntentAd for the web case.

So the rule lives in six places. Any fix, such as a different fallback URL or a different test for what counts as a link, has to be made six times, and missing one leaves one surface behaving differently. The dialog's helper shows that someone already felt the need for a single function. It just ended up in the wrong class.

I'll put one static openAd(Activity, String) in CustomAdsShow, next to customTabIntentAd. That keeps the whole "open this ad" concern in the class that already owns the Custom Tab helper. It also keeps the existing dependency direction, where CustomIntAds calls into CustomAdsShow and not the other way round. Leaving the helper in CustomIntAds and calling it from CustomAdsShow would have the banner code depend on a Dialog subclass for routing, which reads backwards. Each listener then becomes a one-line lambda that calls openAd with the activity and the captured adUrl. CustomIntAds drops its copy, calls CustomAdsShow.openAd, and no longer needs its Intent, Uri and ActivityNotFoundException imports. It still needs Activity. CustomAdsShow keeps those imports because openAd uses them. The method has no access modifier, so I need to confirm that CustomIntAds sits in the same package as CustomAdsShow. Its existing call to customTabIntentAd suggests it does, but I'll check.

The body must stay exactly as it is, because this is meant to be a pure refactor. The test is still contains("http") anywhere in the string, not a prefix check. The fallback still uses the same http Play Store URL, and the second startActivity is still not wrapped in its own catch. adUrl is still read once when each view is bound, and the lambda captures it, so a later change to OSL_Helper.customAdModel does not retarget an ad that is already on screen. I'm not changing how a null or empty package name behaves. Whatever happens today will happen the same way in the shared method.

After the move I'll search the project for any other place that builds a market://details intent or still calls CustomIntAds.openAd. Anything outside these two files should go through the shared method too. The comment above the banner listener, which describes the package-id versus http rule, becomes partly redundant with the method's own doc comment, but it still explains the banner code. I'll leave it in place.

A test should pin down the three outcomes of openAd. A plain package id should start an ACTION_VIEW with market://details?id= plus that id. When starting that activity throws ActivityNotFoundException, a second ACTION_VIEW should go to the Play Store details URL for the same id. A value containing "http" should reach the Custom Tab path and never the store intents. I'd also check that clicking the banner's button, the native row, its button, its icon and the interstitial's button each produces the same intent for the same model value.